Screens currently have no shared base to build on. Every activity or fragment has to wire up its own view model, data binding, arguments and start/stop/destroy calls by hand. We want one common base activity, base fragment and base view model that every screen can extend. The binding delegate in app.binding should drive that view model directly, so that arguments, state checks and the lifecycle stay consistent across all screens and survive configuration changes.

Right now ViewModelBinding works with a generic app.viewmodel.BaseViewModel<*>. When an argument provider exists, it assigns the arguments through an unchecked cast to BaseViewModel<Any>. On each destroy it clears them with a cast to BaseViewModel<*>. It reads the lifecycle through viewModel.state when deciding whether to call start(). It reads it again before destroy(), where anything other than INACTIVE throws "did you call onStop()". The new shared base.BaseViewModel is not generic, and arguments is typed Any?. The ViewModel interface now exposes viewModelState rather than state. So the delegate has to follow both changes. The import moves to base.BaseViewModel, the type checks and casts drop their type parameter, and every state read becomes viewModelState.

I keep the delegate's logic as it is: it assigns arguments only when a provider exists and the view model is a BaseViewModel. It skips start() when the view model is already ACTIVE, so repeated onStart calls are harmless. It refuses to destroy unless INACTIVE. It clears arguments even when the view model stays cached. An alternative is to keep the generic parameter and cast to a concrete argument type. But base screens set arguments from arbitrary BindingArguments, so Any? is enough and the unchecked cast disappears.

Other code that referenced the old generic class or the state property probably needs the same rename, and I still have to look for those callers. A test should pin down several behaviours. A screen with an argument provider should see its arguments set on the base view model. A second onStart should not call onStart() again. Destroying while ACTIVE should still throw. After a non-configuration destroy, arguments should be null.